The response-parsing code in the payment SDK uses local variable names that are hard to read or misleading. In the pricing response parser the coupon object is called `couponsjson` even though it holds a single coupon. Fee and pay-type entries are held in variables with an unclear "Been" suffix. Nearby classes have similar problems, such as misspelled or numbered names and names that describe the wrong thing. I want these locals renamed so each name says what it holds, with parsing and payment behaviour staying exactly the same. Clearer names make this code easier to review and maintain.

In the pricing response parser, the `BestCoupon` object is read from `bodyjson` into a local called `couponsjson`. Each known key (`CouponId`, `CostAmount`, `DisCount`, `CouponType`, `UserCouponId`) is then copied into a fresh `CouponsInfo`. The fee loop builds a `FeeInfo` named `feeInfoBeen`, fills whatever of `FeeID`, `FeeType`, `FeeUrl`, `Price` and `FeeTip` is present, and adds it to `list`. The pay-type loop builds `payTypeBeen` from `Discount`, `IfSplit`, `PayAccount` and `PayAccountDesc`. It adds that entry when `channel` and `config` are both non-zero. Otherwise it adds the entry only if its pay account is not 7.

None of this is wrong at runtime. The problem is readability. `couponsjson` suggests a collection but holds one coupon object. The "Been" suffix on `feeInfoBeen` and `payTypeBeen` is unclear and adds nothing. I am renaming these to `couponJson`, `feeInfo` and `payType`, which match the types they hold and the camel case used elsewhere in the method.

I am keeping this to renaming only and leaving control flow alone. There are things in these blocks I could restructure, such as the nested `has` checks, the logging of `feeObj` before its null check, and the hard-coded 7. Mixing those into a rename would make a behaviour change hard to spot in review. Every key string, setter call, condition and `list.add` stays exactly as it is.

The same pass covers sibling classes. In `OrderResponseParams`, `virutalPayType` is misspelled. In `BaseRequestProxy`, the result of `buildRequest` is called `baseClientResponse` although it is a `BaseRequestParams`, so it becomes `requestParams`. `CoolPayProxy` gets `versionName`, `type` and `payInfoStr` instead of `genVersionName`, `idex` and `objStr`. `WxPayProxy` swaps `payType2` and `result_code` for `payId` and `resultCode`. `CoolCoinPayProxy` renames `payFlag` to `callbackType`, `pendingFlag` to `cancelClicked`, and the misspelled `respnseParams` to `pricingParams`. Since `callbackType` and `cancelClicked` are fields, I still need to search the project for every use of the old names. A missed reference would simply fail to compile.

The edge case I need to guard against is shadowing. The new local `payType` has the same name as the `WxPayProxy` constructor parameter. Within the parser, though, what matters is whether this class or `BaseResponse` declares a field named `payType` or `feeInfo`. If one exists, the new local would hide it inside these blocks. These blocks refer only to the locals, so behaviour would not change, but I should check for such fields and make sure nothing later in the same scope expects the field. I also need to confirm that `feeInfo` and `couponJson` do not clash with another local in the enclosing method. The existing `couponsInfo` keeps its name.

Because behaviour should be identical, the useful test is a parsing round-trip on fixed JSON. Feed a pricing body with a `BestCoupon` carrying all five keys and check every `CouponsInfo` getter. Feed a fee array with one fully populated entry and one entry with none of the known keys, then assert both appear in the list with the expected values. Cover the pay-type filter too: with `channel` and `config` both non-zero, an entry whose `PayAccount` is 7 is kept. When either is zero, that entry is dropped and other accounts are kept. The test should give the same results before and after the rename.